The payroll support screen no longer builds against our shared controller base and UI extension helpers. It still overrides and calls the old hooks and helpers for view creation, navigation bar colour, text watchers, input text, screen tracking and back navigation. The other support, payroll and signup controllers already use the current API. Please bring this screen in line with them so the project compiles again. The screen's behaviour must not change: the issue-type spinner, field visibility, form validation, the message it builds, sending the result back and navigating back should all work as they do today.

This controller extends UserController and still speaks the base class's older vocabulary. It overrides inflateView, calls setNavigationBarColor(...), registers the shared text watcher through a free addWatchers(textWatcher, ...) call, reads input values through a `text` extension, tracks the screen in onViewBound, and leaves through goBack(). Its sibling SupportController, also a UserController, now overrides onCreateView, assigns navigationBarColor as a property, and tracks in onAttach. PayrollController has moved the same way. So the base class and extensions have probably dropped or renamed the members this file relies on, and the file is what fails to compile. Nothing about the screen's features needs to change. This is purely a matter of matching the current API.

The fix is to rename each call to its current counterpart and to avoid inventing shims. I could add compatibility aliases in the base class, such as an inflateView that forwards or a goBack helper. That would keep two vocabularies alive, and the other controllers have clearly already committed to the new one. So onCreateView replaces inflateView, and it still calls super and builds on the returned view. The navigation bar colour becomes an assignment of primary_600 to navigationBarColor. The watcher registration becomes textWatcher.addWatchers(...) with the same list of inputs. The field reads switch to getText(), which another migrated controller also imports from ui.base.extensions. The view accessors resolve to TextInput, Button, CheckBox and Spinner, so getText() has to be the extension that applies to TextInput. I'll confirm that it returns something I can call isNotBlank() on and interpolate into a string template, as `text` did.

Back navigation now goes through router.popCurrentController() directly, both in navigateBack and after the send path hands "BUNDLE_PAYROLL" to the target. I choose the router call over a new helper because it is the Conductor-level operation the base no longer wraps. In onClick the order still matters. The result is put on the target's args before popping, and buildPayrollMessage still runs against this.view while the view is alive.

One behavioural point needs attention. Tracking moves from onViewBound to onAttach. SupportController notes that onAttach runs on every attach, so coming back to the screen records another view. Whether onViewBound fired only once per view binding is unclear from here, so this may slightly change how often "supportPayroll" is reported. That is consistent with how the sibling screen behaves, so I accept it and don't add de-duplication.

The validation and message logic stay as they are: the positions 1, 2 and 3 of spinPayrollType, the required fields for each, `else -> false` and `else -> null`, and the trimmed multi-line templates with the "$" prefix on the amounts. Only the accessor changes. I need to make sure every `.text` inside the templates is converted. A leftover would either fail to compile or, if some other `text` property resolves, print an object's string form into the support message.

A test should pin down three things. For each issue type, isFormValid must be false when any required field is blank and true once all of them are filled. buildPayrollMessage must produce the exact expected text for a filled form, including the direct-deposit checkbox state. Tapping send with a valid form must set "BUNDLE_PAYROLL" on the target and pop the controller, and navigateBack must pop as well. It is also worth checking that editing any watched input still refreshes the send button.